In the question bank screen, two exit paths leave the user stuck. Pressing back when an order number already exists but there are no unsaved answers does nothing. If saving answers fails with a network error, nothing happens: no message appears, and the screen stays locked, so autosave and hand-in cannot be retried. Both cases should leave the user able to continue.

The back-handling branch checks whether `OddNumbers` is non-empty or `recordList` has entries. Inside it, only the case with recorded answers calls `saveAnswer()`. When `OddNumbers` is set but `recordList` is empty, the code falls through and does nothing, so back is swallowed. I will close the activity there with `setResult(0)` and `finish()`, since there is nothing to save. The `else` path that builds an Intent stays as it is.

In `saveAnswer`, the success callback only resets `loading` when the status is 0. `onError` is empty, so after a transport failure `loading` stays true. Per the existing comment, that stops the 10-answer autosave from firing again. `handin` and `isFinish` probably stay set too, which blocks a retry. I will post to the main looper, clear all three flags, and show a "保存失败" toast through `ToastUtils.getDefaultErrorMsg`. I leave `recordList` alone so the answers survive for a retry. I will update the comment to say "non-zero status", because that branch no longer covers all failures. A test should check that after `onError` the flags are false, the answers remain, and a later autosave runs.